The network callbacks, ComplaintAreaCallback among them, implement a cryptically named interface `e.g` with overloaded `a(...)` methods and read the body via `response.g.k()`. That is hard to read and ties us to odd internals. They should use OkHttp's public `Callback` API with clear failure/response methods.

Right now ComplaintAreaCallback implements `e.g` and overrides two methods both named `a`, told apart only by their second parameter: one takes an `IOException`, the other an `e.K` response. The body text comes from `response.g.k()`, which reads a field and method with unclear meaning. The intent is clearly "on failure" and "on response" of an HTTP call, so I switch to `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and read the body with `response.body().string()`. Because `string()` throws `IOException`, `onResponse` has to declare `throws IOException`; the interface allows that.

The parsing, the `form.getActivity()` null check and the log line stay as they are. The same swap applies across the sibling callbacks (department, sub-area, preferred time, login, register, OTP), and the callers that enqueue these probably need a look so they hand them to an OkHttp `Call`. A test should confirm that a canned JSON body still fills the area lists, and that a failure with no attached activity is dropped quietly.